The color picker helpers call members of ColorPickerView by the unclear name `i`. One is a method that reads a pixel color at a point, and the other is a field holding the palette image. The view should expose these under descriptive names, and the helpers should use them, so the edge-finding and circle-clamping code can be read and maintained.

ColorPickerUtils reaches into ColorPickerView through two members that are both named `i`. In findEdgePoint, `view.i(x, y)` returns the color at the halfway point between an inside and an outside point. A transparent result moves the binary search outward, and any other value moves it inward. In clampToCircle, `view.i.getDrawable()` checks whether the palette image holds a RoundedDrawable to decide if the picker is round. Sharing one name between a method and a field hides what each does. I am renaming them to getColorFromBitmap and palette, which describe the bitmap lookup and the palette image view. Keeping the short names with comments would not help the other call sites.

Behavior should not change at all. The transparency comparison, the null and instanceof check on the drawable, and the center computed from getWidth and getHeight all stay the same. ColorPickerView itself has to rename its method and field. Every other user of `i` in the project probably needs the same update, and that still needs a search. Access to the field has to stay visible to this utility class. A test should confirm that edge finding still converges on the palette boundary and that round palettes are still detected.